The code that saves an exercise session's progress no longer compiles against the current models. The clickable-card type lives in a different package, and the assessment exposes its score and improvement status differently. The assessment result has to be saved as before.

Right now saveProgressContinuation imports ClickableCard from app.card. When the progress is an Assessment, it reads assessmentData.score with a non-null assertion and calls isImproved() as a function. Then it passes both values to sessionRepository.savePreAssessment. The models have moved on. ClickableCard now comes from app.common. The new navigator test builds AssessmentData with two scores, 50 and 7, and reads isImproved as a property. So the old accessors probably no longer exist, and the file fails to build. The after-exercise value looks like the one to store, so I'll read postScore and the isImproved property.

I'll keep the rest of the function as it is: the type checks, the repository call, and the GarsaRaResult branch. The null assertion on the score stays as well, so a null postScore still throws before anything is saved. A test should pin down that an Assessment passes its postScore and its improvement flag to savePreAssessment for the given sessionId.